The settings screen is not reliably told the login status. When one session's login fails, for example 3G, while another session such as WiFi is still logged in, the screen should receive the LOGIN_RESULT2 status broadcast showing which sessions are up. No login retry should be scheduled while a session is up. The screen should likewise hear the status once every session is down.

Today a completed registration ends with a LOGIN_RESULT broadcast whose status array reads 0 for 3G and 1 for WiFi. When a later callback reports a failed 3G login through AOMClientManager.cbLoginRequestResult with a non-zero result, the settings screen probably hears nothing. An ACTION_LOGIN retry alarm may also get armed even though WiFi is still connected. I want the login manager to send LOGIN_RESULT2 with the per-session status array whenever at least one session is up or all of them are down. I want a failure of one session not to re-send the plain LOGIN_RESULT and not to arm a retry while another session carries the connection. Keying this off the combined session state keeps the screen consistent. Patching the single 3G failure path would not cover the all-down case.

The test should register, check the initial LOGIN_RESULT status {0, 1}, and clear broadcasts. It then feeds a 3G failure with code 0x10. It expects LOGIN_RESULT2 with {0, 1}, no LOGIN_RESULT, and no ACTION_LOGIN alarm. Once the boot and login paths change, RE_REGISTER is probably broadcast more than once at boot. The existing boot assertions here and in the registration test should therefore only require that RE_REGISTER was sent, not that it was sent exactly once.